The Robolectric screen tests repeat the same boilerplate everywhere. They cast to TextView and call getText().toString() to read a label, and they pull the next started intent through shadowOf, check its component, then build and set up the target activity by hand. Each test should be able to read a view's text and move to the screen an action opened in one short line, so the tests say what they check.

Right now AboutActivityTest reads each toolbar title by casting findViewById(R.id.toolbar_title) to TextView. After clicking R.id.contact it takes shadowOf(about).getNextStartedActivity(), asserts the component is ContactActivity, and builds ContactActivity from that intent with setup(). UserPasswordPhoneTest, AuthInfoActivityTest, FeedbackActivityTest and MessageActivityTest repeat the same pattern. LoginActivityTest also repeats the login steps. I'm moving this into the shared support classes (ProfileTestSupport and UavTestSupport) instead of keeping per-test private helpers like MessageActivityTest's readBy. One helper reads a view's text by activity and id. Another takes the next started intent, checks its target class, and returns a controller that is already set up.

The class check has to stay inside that helper. Otherwise the explicit assertEquals on ContactActivity's class name disappears from AboutActivityTest without a replacement. Tests then call get() on the controller it returns. Afterwards the shadowOf, Intent and TextView imports are unused and can go. A test still has to show that clicking contact opens a live ContactActivity whose toolbar reads "联系我们", and that the about screen's toolbar reads "关于".